The export panel no longer builds. The shared layout helpers, the mapper, the application context, the graph viewport, the marker class, the sample set and the selection-listener callback have all had members renamed, and this panel still calls them by their old names. I need the panel brought in line with those interfaces so the project compiles again. Its behaviour must not change: the same layout, the same readiness check before a run, the same per-row image export. It should also keep reacting to mapper and state-monitor notifications.

Right now the panel is written against members that no longer exist. The constructor lays out a vertical box with spacing calls, a label, a three-row form grid, a status label, a run button, a progress bar and trailing glue, then passes itself to LayoutUtil for setup. The run-state check asks the mapper whether it is ready through a method. Registration hooks into the mapper through getChangeSupport. The export loop reads the context's data folder and data table, sets colour ranges on the viewport, tags a header Marker2 with traces and a position, resets the sample set on each row, loads each non-hidden shot, and reads axis start and end values from the viewport to render the axes. The neighbouring classes now use different names for all of these, so I expect the compile failures here to line up exactly with those renames.

The cause is an interface rename across shared classes, not a logic fault. The other classes changed in the same sweep help me confirm the new spellings. FeatureSnapPanel already calls addFiller and LayoutUtil.configure, and ProjectDialog has switched its listener callback from onStateChanged to onChange. So I'll rename this panel's callback to onChange as well. It probably satisfies SelectionListener, and leaving the old name would break the interface contract or silently stop updateRunState from running. The spacing calls become addGap, glue becomes addFiller, and setupPanel becomes configure with the same arguments (-2, null, true).

For the other members I'll go strictly by what each class now exposes. The mapper's readiness becomes a direct read of its ready field, and getChangeSupport on the mapper becomes getNotifier. The stateMonitor still uses getChangeSupport, so I'll leave that call alone. On the context, getDataFolder becomes getBasePath, getDataTable becomes getPrimaryTable, and loadSample becomes readShot with the same arguments. On Marker2, traces becomes drawable and position becomes index, and the -9999 value stays. On the sample set, reset(false) becomes clear(false).

The viewport is the part I have to read most carefully. The colour setters become setXLimits and setYLimits, still fed from startColor and endColor with the same mode, lower and upper arguments. The variable names don't obviously match the new method names, which is unclear, but I'm not changing any values here. The axis getters are also named inconsistently with each other: getMinX and getMaxX for the x axis, getStartY and getEndY for the y axis. I'll use exactly those rather than guess a symmetric pair.

I'm not considering a compatibility layer that keeps the old names as aliases. The rest of the project has already moved to the new names, and keeping duplicate entry points would hide drift. A straight rename keeps each call's arguments identical, so behaviour stays as it was. Other callers of these renamed members elsewhere in the project still need a look, since the same sweep touches them.

A test should confirm that the panel compiles and that a mapper notification reaches onChange and re-runs updateRunState. When the mapper is not ready, the status label should turn red with strings[10]. An export over a small table should skip hidden rows, write one composite image per visible row under the prefix folder, and render axes from the viewport's current bounds. The header marker should still carry the initial traces at index -9999.